SxtDownloadListener keeps its per-key SSL socket factories and trust managers in app.collection.KeyValueMap, which is a project-specific container. These two caches should use a standard JDK map so the listener no longer depends on that custom collection, with lookups behaving the same as before.

Right now `sslFactories` and `trustManagers` are declared as `Map<String, ...>` but built with `new KeyValueMap<>()` from app.collection. That import is the only link to the custom collection here. I don't know what semantics KeyValueMap adds, so I still need to look at it for ordering, null handling or thread-safety guarantees that callers might depend on. The other collection fields in the class already use plain JDK types, such as `CopyOnWriteArrayList` and `ConcurrentHashMap`.

I'll switch both fields to `java.util.HashMap` and replace the import. The declared type stays `Map`, so no other code has to change. I considered `ConcurrentHashMap`, since the sibling fields use it, but it rejects null keys and values. That could change behaviour if a null URL or trust manager array is ever stored. One open question is whether these maps are written from download callback threads. If they are, HashMap needs an audit and may need to become concurrent later. A test should check that putting and getting a factory and trust managers by URL round-trips correctly.